The fetch methods in QueryManager have names that say nothing about what they read. The first table, which holds familias, is read through fetchTodo and fetchAllTodos. The other five tables are read through numbered methods, fetch2 to fetch6 and fetchAll2 to fetchAll6. Meanwhile, the create methods are named after their entities, such as createFamilia, createMecanismo and createPatologia. Callers have to remember which number means which table, and this invites mistakes.

Each fetch pair should be named after its entity, matching the create methods. Behaviour must stay exactly the same, and existing callers and tests must keep working.

QueryManager manages six tables, DATABASE_TABLE1 through DATABASE_TABLE6. Each table has an insert method, a method that returns every row, and a method that returns one row by id. The fetch-all methods query the table for KEY_ROWID, KEY_CATEGORY, KEY_SUMMARY and KEY_DESCRIPTION with no filter. The single-row methods run a distinct query whose WHERE clause is KEY_ROWID concatenated with the id. The insert side already reads well, with createFamilia, createMecanismo and createPatologia. The read side does not. Table 1 uses fetchTodo and fetchAllTodos, names that have nothing to do with familias, and it is unclear why they are called that. Tables 2 to 6 use bare numbers.

The issue is purely one of naming. A caller reading fetch4(id) has to open this class and trace DATABASE_TABLE4 to learn that it is the farmaco–mecanismo relation. A slip from fetch3 to fetch4 compiles cleanly and returns the wrong data without any error. I want each name to carry its table. Table 1 becomes fetchAllFamilias and fetchFamilia. Table 2 becomes fetchAllFarmacos and fetchFarmaco. Table 3 becomes fetchAllFarmacoCuraPat and fetchFarmacoCuraPat. Table 4 becomes fetchAllFarmacoTieneMec and fetchFarmacoTieneMec. Table 5 becomes fetchAllMecanismos and fetchMecanismo. Table 6 becomes fetchAllPatologias and fetchPatologia. The plural and singular split mirrors the entity tables. For the two relation tables, a plural form reads awkwardly, so I keep the relation name and mark the list variant only with the "All" prefix.

The code itself suggests another route. All twelve bodies are identical apart from the table constant, so a single fetchAll(table) and fetch(table, rowId) would remove the duplication. I am not taking that route here. It would move the table choice into an argument, which keeps the same "which table is this?" problem I am trying to remove. It would also widen the change from a rename into a restructuring. Named per-table methods keep call sites self-describing, and collapsing the bodies into a private helper can come later without touching any callers.

Nothing about the queries changes: the columns, the distinct flag, the WHERE clause and the return types all stay the same. The existing comment about the row id being a long built into the WHERE clause still applies, so I leave it alone. I also check for name clashes. Every new fetch-all name differs from its single-row partner by the "All" prefix, so no accidental overloads appear. None of the new names collide with the create methods.

Because these are public methods, every caller breaks at compile time until it is updated. That is useful, since the compiler will list them for me. QueryManagerTest calls fetchTodo and fetchAllTodos and must switch to fetchFamilia and fetchAllFamilias. Any activities, adapters or loaders that use the numbered methods probably need the same treatment, and I still need to search the project for them. A compile-time break cannot catch reflective or string-based references, so I will grep for the old names as well.

The test should keep checking behaviour through the new names. It creates a familia with createFamilia and asserts that the returned id is positive. It then fetches that row with fetchFamilia and checks that the category and description columns match what was inserted. Finally it confirms that fetchAllFamilias returns the row count the test already expects, which is 5. Since only names change, that assertion should pass unchanged. Coverage of the renamed methods for the other tables would be worth adding in the same create-then-fetch pattern.